Pressing back while in delete mode on the following screen leaves delete mode and resets the checkboxes, but the items picked before are still queued for deletion. A later delete can then remove teams the user no longer sees as selected. Backing out should discard those pending selections completely.

Today `onBackPressed` in delete mode calls `setHomeBean()` and `setDeleteFlag(mHomeTeamSelectAdapter.data, false)`. It then puts `statusText` back to the completed string with the gray color, resets `logoView` to `icon_gray_more` and sets `deleteFlag` to false. The comment says outright that `deleteList` is not cleared. So the UI forgets the selections but the backing list keeps them. The next time delete mode is entered and confirmed, stale entries from the abandoned session can be deleted together with the new ones.

The fix is to call `deleteList.clear()` in the same branch before `deleteFlag` is turned off, and to update the comment. I am not clearing it when delete mode is entered instead. Cancel belongs in the place where the user cancels, and the confirm path probably manages the list separately, which still needs a look. A test should enter delete mode, select items, press back, then re-enter delete mode and confirm, and check that nothing from the earlier selection gets deleted.